The editor's layer images are held in a custom wrapper type around the libGDX native pixmap, not as libGDX Pixmaps. Colour listeners have to reach through the wrapper's inner field, and the tests are tied to the wrapper. The editor and its tests should work with the standard libGDX Pixmap directly, so there is one image type to maintain.

Today `layerPixmaps` holds `Bitmap2` objects. Code that needs raw pixels reaches into the wrapper's `pixmap` field, which is a `Gdx2DPixmap`. `GrowthColorListener` and `TerrainColorListener` read pixels through `pixmap.pixmap.getPixel` but write through `drawPixel` on the wrapper itself. The tests, including this panels test, declare their locals and helper parameters as `Bitmap2`. I am changing the editor's layer storage, `paintTarget`, `layerScale` and the background layers' `pixmap` to plain `Pixmap`. That is cleaner than keeping the wrapper around and adding more forwarding methods, since the wrapper only adds an extra hop. Every declaration that names `Bitmap2` then has to follow. In this test that is the two `Pixmap map = ed.layerPixmaps[0]` locals and the import.

The risky part is that `getPixel` must keep returning RGBA8888 ints, so the colour constants and comparisons stay valid. Examples are `STARTER`, `SEA`, and the exact matches against `oldColor` and `oldRgba` in the listeners. The tests already pin this down: counting `ger` pixels after the pool apply, and checking the starter and sea colours at fixed coordinates after a scenario take. They should pass unchanged apart from the type. I still need to check whether other uses of `Bitmap2` remain before deleting it.